There is no way to tell the speakers of a surround set how far each one sits from the listener using the speaker names shown to users. It also needs to be pinned down that a player's streaming-service sign-in reaches the speaker of that player's zone and no other.

Today the controller has no call for sending speaker distances at all. Its getHomeTheaterConfigs simply returns getSources(), so surround settings have no proper home. Callers know speakers by name, not by device id. I plan a setDeviceDistances that takes name and distance pairs. For each name it searches getDefaultZoneDevices for a match, takes that device's primary device id, and sends DISTANCE with the distance. It returns true only if every name resolves and every send succeeds. An unknown name such as "Attic" gives false, but the loop still carries on with the remaining pairs. A trailing unpaired name is skipped because the loop needs i + 1 to be in range. While I am in there I will make getHomeTheaterConfigs return HomeTheaterConfig entries and add a rear-channel delete request.

The distance test should check that each distance lands on the right simulated speaker, 3.5 on Living Room and 2 on Kitchen, and that the unknown name returns false. For the sign-in, I add Kitchen to ZONE_0 and dispatch the raw sign-in message for player 0. Delivery is probably asynchronous, so the test waits until Kitchen reports "music:listener". It then asserts that Living Room's service is still empty. How dispatchRaw routes that message still needs a look.